The sleep-data ring chart is meant to show a hole of a fixed 30dp radius, but the hole comes out wrong, and its size changes with the chart's size. The code hands the chart a pixel value where it expects a percentage of the pie radius, so on most screens and layouts the ring is far too thin or the hole covers the slices entirely. The hole should stay at 30dp whatever size the chart is laid out at, including after the layout is resized or new data is loaded.

Right now the hole is set once, in the chart setup, by passing DensityUtils.dpToPx(mContext, 60.0F) >> 1 to setHoleRadius. The shift halves the int pixel value, rounding down, which gives roughly a 30dp radius in pixels. But MPAndroidChart's PieChart reads the hole radius as a percent of the pie's radius, so a value like 78 means 78 percent, not 78 pixels. On a denser screen the number can go past 100 and the hole swallows the whole ring.

To fix this I convert the pixel value into a percentage of pieChart.getRadius(), times 100. The radius is only known after layout, and it changes whenever the view is resized, so one call during setup is not enough. I put the conversion in a small helper and call it from an OnLayoutChangeListener that also invalidates the chart, and again in setData before refresh(), since new data can shift the offsets and so the radius. A plain ViewTreeObserver callback would also work, but the layout-change listener fires on every size change without extra cleanup. I keep the same dpToPx-and-shift expression so the pixel size matches what was intended, rounding included.

One edge case: before the first layout, getRadius() may return 0, which would divide by zero. So I skip the update unless the radius is greater than 0. A test should lay the chart out at a couple of different sizes and check that the hole radius, turned back into pixels, stays at the halved dpToPx value. It should also check that calling setData before layout does not crash.